The CP relation home screen no longer fits the APIs it calls. Its home-data load goes through a view-model method that the surrounding code no longer seems to provide, and the reward dialog is opened with data that may be null. The screen should load its data and open the reward dialog without either problem.

Right now `loadData` runs `houseViewModel.loadIntimateHome()` inside `scopeDialog`, so the loading dialog covers the request. `openCpRewardDialog` passes the nullable `data` straight into `CpRewardDialog.getInstance`. Probably that factory now takes a non-null `RelationHomeModel`, and the loading logic probably now lives in a standalone coroutine helper that takes the activity. The same pattern appears in `UserCardDialog`, whose `loadData` now calls `userInfo(this@UserCardDialog)`.

I'll call `loadIntimateHomeCoroutine(this@CpHomeActivity)` inside the same `scopeDialog`, so the loading-dialog behaviour stays the same. A helper outside the class can't reach private members, so `houseViewModel`, `data` and `imUserId` become internal. I'd rather widen their visibility than duplicate the load inside the activity. For the reward dialog, if `data` is still null (the user taps before the load finishes, or the load fails), I return quietly instead of forcing `!!`. A test should check that a tap before data arrives opens nothing and does not crash, and that a finished load fills `data` so the dialog opens.